On the personal downloads screen, finished downloads are listed from the saved files and show an empty author. The document's author is known when the download starts, so each saved file should keep showing the author who wrote it.

Right now insertDocument writes a DocumentInfo row that carries the author, but that row is deleted through deleteDocument once the download ends. After that, PersonalDownloadActivity builds its list from the files on disk. It splits each name at the dot into title and type and sets the author to an empty string, because nothing on disk holds it. I could keep the row around, but the row is deliberately tied to the download's lifetime and the list already reads the files. So I'll save the author somewhere that outlives the row, in UserManager, keyed by the saved file's name.

In insertDocument I'll put "author:" + title + "." + fileType before the session null check, so it's stored even without a DB session. The activity then reads "author:" + name. The two keys only match if the saved file is named title.fileType exactly. That probably holds, but it needs checking against whatever writes the file. Two documents with the same title and type would share a key, and the later author wins. The test should check that a finished download's row shows text starting with the observer's name, "观察员1 · ".